Importing a shared note file whose note data is malformed or not valid JSON currently crashes the app. Such a file should be treated like any other unreadable share: the import quietly fails and nothing is returned. A bad file someone sends should never bring the app down.

In ShareUtil the import routine decompresses the archive, checks that NOTE_FILE exists, and then passes its contents straight to Gson's fromJson to build a NoteInfo. The existing null returns already cover a failed decompress, a missing file, and a null NoteInfo or null note data. Malformed JSON is not covered: Gson throws a JsonParseException (syntax errors come through as a subclass), and nothing in this method catches it. So a corrupt or hand-edited share escapes as an exception instead of the null the callers already expect.

I'll wrap only the parse in a try and catch JsonParseException, returning null, to match the method's other failure paths. Catching that one type keeps unrelated bugs visible, where a broad catch of Exception would hide them. The null and getNoteData checks that follow stay as they are. A test should check that an archive holding garbage or truncated JSON returns null rather than throwing, and that a valid archive still imports.